The incoming "agree" handling in ImChannelListener, for both the video-call and the voice-call case, stores the sender's account in a throwaway local string before passing it on. This adds noise to an already cluttered switch. The same cleanup is going on across the chat code, and this part should read as plainly as the rest. Behaviour must not change at all.

In the switch inside ImChannelListener, the video branch and the voice branch do the same thing once fromAccount is non-zero. Each converts the long to a string into a local named fromAccountStr and then passes that local straight to onVideoCallAgree or onRealTimeVoiceAgree. The local is used only once, so it adds nothing. Nearby code is being cleaned the same way, for example the single-use temporaries in ChatMessageSender and FileDownloadPaths. I'll put String.valueOf(fromAccount) directly into each call. I could pull the conversion up above the switch, but that would run it for every case, including ones where fromAccount is zero or not used. Keeping it inside each guarded branch leaves the control flow exactly as it is.

The edge cases stay the same. The fromAccount != 0L check still decides whether the callback fires or the error log runs. The logging text and the printed line are untouched. Nothing else in this file depends on fromAccountStr, because it was scoped to its own block. This is a pure refactor, so no new test is needed. Existing tests should still show that an agree command from a non-zero account reaches the right callback with the decimal string of the account.